Bitmaps saved through the Room type converters don't come back. The stored text is a raw dump of pixel memory, and the reading side can't turn it back into a picture. A stored bitmap should read back with the same size and pixels.

Right now bitmapToBase64 allocates a ByteBuffer of height × rowBytes, copies the pixels into it with copyPixelsToBuffer, and Base64-encodes that array. Those bytes carry no width, height or pixel config. A reader can't rebuild the bitmap from them. base64ToBitmap most likely decodes them as an image file (BitmapFactory-style), which fails on a headerless pixel dump. I still need to confirm exactly what it does. Either way, the two converters don't agree on a format.

I'd rather fix the writer than teach the reader the raw layout. Encoding with bitmap.compress as PNG into a ByteArrayOutputStream gives self-describing bytes that any image decoder reads. PNG is lossless and keeps alpha, which matters for transparent layers. The quality value of 100 is ignored for PNG. Rows already stored in the old raw format will probably still fail to decode, so any caller of base64ToBitmap should cope with a null result. A test should round-trip a small bitmap with a transparent pixel through both converters and check the width, height and pixel values.